Several custom views, including the horizontal list, the pull-to-refresh base and the emoji edit text, still read their own styleable attributes through AppResources.Styleable in their constructors. We want these views to stop depending on those styleable declarations so they build and inflate without them. For the horizontal list this means giving up its divider and divider-width feature and its own height measuring. Items will sit edge to edge, and the view should keep scrolling and clamping correctly. Any layouts still setting those attributes need checking.

Right now the HorizontalListView constructor obtains a TypedArray from AppResources.Styleable.HorizontalListView. It reads a divider drawable from android:divider and a dividerWidth that falls back to the drawable's intrinsic width, or 0 when there is no drawable. onLayout advances x by each child's measured width plus dividerWidth. maxOffset subtracts one trailing dividerWidth so the last gap does not count. dispatchDraw paints the divider between each pair of adjacent children. A custom onMeasure also measures adapter item 0 with unspecified specs when the height mode is not EXACTLY, and uses that height plus vertical padding.

The reason for the change is the dependency on AppResources.Styleable. Once that goes, there is nothing left to configure a divider, so I drop the feature entirely. I could keep a divider settable only from code, but that would keep dead state and a draw loop with no caller I know of. I also drop the onMeasure override, to keep this view small and uniform with the others. That part needs care, because it changes behaviour. A HorizontalListView declared with wrap_content height will now get whatever AdapterView's default measuring gives it instead of the first item's height. I need to look at every layout using this view and probably give it an explicit height.

With dividerWidth gone, the layout loop simply adds each child's measured width. maxOffset becomes max(0, x + offset + paddingRight - (right - left)), which matches the old formula when dividerWidth was 0. The clamp that resets offset and calls requestLayout stays as it is. An empty adapter still gives maxOffset 0 when the content fits, so offset is pulled back to 0. The Canvas, Drawable and TypedArray imports, and the AppResources import, go away.

The same pattern applies elsewhere. PullToRefreshBase stops reading ptrHeaderBackground and ptrHeaderTextColor, so the header keeps whatever its inflated layout defines. EmojiEditTextView stops reading emojiconSize and uses getTextSize() for emojiSize. Its field comment needs to say that emojiSize is 0 while the super constructor sets the text. That is why setText(getText()) runs again after the size is known. Any XML still passing app:dividerWidth, android:divider, ptrHeader*, or emojiconSize to these views should be cleaned up. I also need to check whether the styleable declarations themselves are still referenced anywhere.

A test should inflate a HorizontalListView with a few fixed-width children and an exact size. It should check that each child's left edge equals the previous child's right edge, with no gap. It should check that maxOffset equals total content width plus horizontal padding minus view width when content overflows, and 0 when it does not. It should also check that an offset larger than the new maximum gets clamped after an adapter change shrinks the data. For EmojiEditTextView, a test should check that emojiSize equals the text size set in XML.